When a card purchase on the purchase confirmation screen needs 3-D Secure verification, the order always fails with the generic unexpected-error message. No order can be placed for these cards. The verification step should run with the payment token the screen has already received. If it succeeds, the purchase should go ahead with the verified result. Only a failed verification should show the error. This matters because customers whose cards require 3-D Secure cannot buy at all today.

Right now `performPaymentVerification` calls `onPurchaseUnexpectedError()` unconditionally, and its comment says the verification cannot succeed. `onBrainTreeTokenReceived` discards the token it is handed. The verification path therefore always dead-ends, even though the presenter already supplies the token through `getUserPaymentToken`. The fix is to keep that token in a nullable field on the activity and then call `ThreeDSecure.performVerification` with the token and the `i0` request. On success, pass the resulting nonce into `presenter.doPurchase(isFreeTrial, it)`. I'm routing through the presenter's existing `doPurchase` rather than adding a separate verified-purchase path, so the order flow stays the same as for non-3DS purchases.

I wrap the call in `runCatching`, and any throw maps to `onPurchaseUnexpectedError()`, which keeps the current user-facing behaviour for real failures. An important edge case is the token arriving after verification is requested. The field is then still null, and that should probably also fall into the failure branch rather than crash; I need to check how `performVerification` treats a null token. I should also confirm the presenter always calls `onBrainTreeTokenReceived` before requesting verification. A test should pin down two outcomes: a successful verification leads to a recorded order, and a thrown verification shows the unexpected-error snackbar without ordering.